Capability checks on the ability spec are read inconsistently. Some call sites call accessor functions such as trackToggle() and timbreToggle(), while others read differently named fields or settings. These toggles should be read one uniform way across the part on/off and voice-swap logic, so that every check agrees on the same source.

In PartOnOffHandler, deferPartOn bails out early through ze.b_2.j() in four cases. The first is when the spec's track toggle isn't Yes. The second is when the part isn't a keyboard part. The third is when the part is KeyboardLeft. The fourth is when neither the timbre toggle nor the alternate timbre toggle is Yes. Each toggle is read through a call like state.spec.trackToggle(). The spec is being moved to plain properties, so these become trackToggle, timbreToggle and alternateTimbreToggle. The same switch happens in ChangePartOnOffUC, ChangePartVoiceAndReversalUC, LayerSwitchPolicy, ToggleCheckX0, PartVoiceMapper and ChangePartVoiceSS. Some of those currently read other names, such as settings.isTrackUIEnabled, layerTimbre or partVoiceIndexLayer.

The early-return conditions and the voice-id comparison keep their meaning. Only the way the values are read changes. Any remaining callers of the old accessors probably need a look too. A test should pin down the cases where nothing happens: the track toggle is off, the part is left, or both timbre toggles are off. It should also cover that, with the toggles on and a layer voice id lower than the main voice id, the voice change is triggered.